The base holder behind each screen's subscription gives subclasses too few places to hook in. Screens cannot tell when their subscription actually starts or stops, when an activity or fragment is bound or unbound, or when the fragment created for them is destroyed. A holder cannot be made straight from an activity. Loading and order-step tasks have no overridable "do the work" entry point, no settable cancel action and no clean way to finish and release resources. There is no shared way to show HTML over the screen or to carry a timestamped snapshot of items. Screen code needs these in the base class so it stops working around them.

Today the holder is built from a SubscriptionKey and a register flag. onActivityAttached stores the activity, clears m_shownState and calls update(). onActivityDetached detaches the shown state and nulls m_activity. bindFragment stores the fragment and attaches its activity if it has one, and unbindFragment does the reverse. attachFragment takes an IBaseFragment and calls onFragmentAttached. There is nothing to mark a destroyed fragment, and no hook around subscribe or unsubscribe. LoadingState and OrderStepAction only forward their constructors to the base task class. Subclasses that need these points have nowhere to put their code.

I want to keep the existing flow and add empty hooks at the points where state really changes. For subscribe and unsubscribe I guard on subscribed(), so startSubscription runs once per real start and stopSubscription only when something was running. Calling subscribe twice must not start the screen's work twice. I call super first, so the hook sees the state already updated. onBindActivity fires only inside the existing m_activity != activity branch, so re-attaching the same activity stays silent. onUnbindActivity fires after m_activity is nulled. The fragment bind and unbind hooks sit beside the assignments to m_fragment. A constructor that takes an Activity builds an unregistered holder keyed by the activity's class name and stores the activity directly. That makes throwaway holders for plain activities easy.

release(fragment) only unbinds when the given fragment is the bound one, and it ignores null. A fragment going away after another one has taken its place must not detach the newer binding. detachFragment follows the same rule: it forgets m_fragment only when it matches, but it always calls onFragmentDetached so subclasses hear about every destruction. I widen attachFragment to take BaseFragment2, which matches what bindFragment already stores. The IBaseFragment form of onFragmentAttached stays. The new BaseFragment2 overload forwards to it when the fragment is an IBaseFragment, so existing overrides still fire. Callers that pass an IBaseFragment that is not a BaseFragment2 probably exist somewhere and still need a look.

For the tasks, LoadingState gains a settable cancel action. It runs after super.onCancel, so the constructor's action still goes first. doAction is routed to an overridable load(). OrderStepAction routes doAction to execute(), and gets cleanup() plus complete(), which calls finish() and then cleanup(). I chose overridable methods over more constructor arguments because subclasses already extend these classes. I also add htmlPresenter(), which posts to the UI thread and quietly does nothing when the activity is null or finishing. It shows the HTML in a web view dialog with an OK button, resolving the file name against the app's assets. SnapshotResult is a small immutable pair of an item list and a time in milliseconds. It keeps the raw List type, which matches how item lists are passed around here.

The edge cases all come from ordering and identity. A stale fragment must not clear a fresh one. Repeated subscribe or unsubscribe calls must be no-ops for the hooks. A second cancel action must not replace the constructor's. Presenting HTML after the activity is gone must not crash.

Tests should check the following. startSubscription and stopSubscription run exactly once across repeated subscribe and unsubscribe calls. onBindActivity does not fire when the same activity is attached again. release and detachFragment leave m_fragment alone for a non-matching fragment, yet detachFragment still calls its hook. attachFragment with a BaseFragment2 that is also an IBaseFragment reaches the IBaseFragment hook. On LoadingState, both cancel actions run. On OrderStepAction, complete runs finish before cleanup.